When I connect a third-party app through its sign-in web view while another app is already stored, the new app is saved without being marked as added. It should appear as added just as it does when it is the first app stored.

In ThirdPartyAppWebViewActivity, once the sign-in succeeds, the app is read back and appended to the list decoded from preferences when that list is not empty. That branch adds the app as it is, so its added flag probably stays false, along with whatever default and show-in-actions values it arrived with. The first-connection path already yields an app the screen treats as added, so the two cases disagree. I set added to true, default to false and show-in-actions to false on the app right before it is appended, which matches the state a freshly connected app should have. I do not change the empty-list path.

For the test, I extend the existing connect test. I seed preferences with one stored app, FileBox, that is not added, and clear ThirdPartyAppsActivity.appsList. Then I sign in through a second web view activity for app 2, wait for two stored apps, and assert that the second one reports getAdded() as true.